Every entry in the weapon table sets its background with the bare hex literal 0xff000000. The class comment has to explain that this means opaque black with alpha 0xff. A reader has to decode the number before they know what colour each weapon shows, and the repeated magic value makes the table noisier than it needs to be. I want each entry to state plainly that its background is black, so the code explains itself. The comment should then only say that the background is opaque black everywhere. Rendering must not change at all.

The static `weapons` array in LightsaberData builds each entry through `Weapon.Builder`. Each entry sets a name, an image, an icon, an array of fight sounds and a selected sound. Each one also calls `setBackgroundColor(0xff000000)` before `create()`. The javadoc above the array spells out that 0xff000000 is the ARGB value with alpha 0xff. That sentence exists only because the literal does not explain itself. Every entry in the table, lightsabers and laser guns alike, passes the same value.

There is no bug here, only readability. A hex ARGB literal forces the reader to split it into alpha and RGB to see that it is opaque black. Because it is repeated across the whole table, any entry that someday uses a different colour would be hard to spot among the identical literals. Android already provides `android.graphics.Color.BLACK`, an int constant for opaque black (0xFF000000). Using it states the intent directly and produces exactly the same int at every call site, so the change is behaviour-preserving.

The code also suggests another option: declare a private static final int in this class, or move the default into `Weapon.Builder` so entries could omit the call. I am choosing neither. A private constant would only rename something the framework already names. Changing the builder's default touches another class whose current default I have not checked, and callers elsewhere may rely on it. Dropping the explicit call from every entry also hides which colour each weapon uses, and the table is meant to be the single readable source for that. Replacing the literal in place with `Color.BLACK` keeps every entry explicit and self-contained.

What has to change is small but spread out. I add the `android.graphics.Color` import at the top of the file. I replace the argument in every `setBackgroundColor` call throughout the array. I also trim the javadoc so it keeps only "The background is opaque black everywhere" and drops the hex explanation, which no longer matches anything in the code. I must not reorder, add or remove entries. The class comment warns that array order is the index passed as weapon_id, so any reordering would change what saved indices mean. Each builder chain stays as it is apart from the colour argument.

Edge cases are few. `Color.BLACK` is an int, not a `Color` object, so the call still fits `setBackgroundColor`'s parameter as long as that parameter is int. I still need to confirm the builder method's signature, but the existing literal being accepted strongly suggests it is. I should check that no entry I am touching intended a different colour, and none does, since every one passes the same literal. The sign of the value is unchanged because both forms are the same negative int.

A test should pin down that every element of `LightsaberData.weapons` reports a background colour equal to 0xff000000. That proves the refactor left the rendered colour identical. It is also worth asserting that the array length and the order of weapon names stay as they were, because saved indices depend on that order. Since `Color.BLACK` comes from the Android framework, the test probably needs to run on a device or under a framework-aware runner. In a plain JVM unit test the value might come from a stub rather than the real constant.